The user info screen can crash when the loaded user data is null, because the work-age, education and safety-card fields assume the data is always present. The rest of that binding already tolerates null. Also, the update requests fired from the edit dialogs are never tied to the screen's lifecycle, so they keep running after the screen closes. The screen should survive missing data and clean up those requests.

In the observer that fills the profile, most fields already use safe calls on `it`: the emergency contact name and phone, and the avatar with its empty-string fallback. Then `tvWorkLength` forces the value with `it!!.workAge`, and `tvEduLevel` and `tvCardNumber` rely on that smart cast. If the emitted user is null, the screen crashes on those lines. I'll make them match the rest. Work length becomes an empty string when `it` is null, because interpolating a null would print "null年". Education and card number can take `it?.` directly and will simply be blank. I'm not adding a "未设置" placeholder here, since these fields never had one and that would change what users see.

In the two dialog handlers, `UserRepository.updateUserInfo(map)` is subscribed and the result is stored in a local `disposable` that is never used. So the call and its `refreshUserData()` callback can outlive the activity. I'll pass each one to `addDisposable`. I'm assuming the base activity's `addDisposable` disposes on destroy, but that still needs a check. A test should feed a null user without crashing, and check that leaving the screen disposes a pending update.